Activities in the common UI library return their outcomes as bare integer result codes such as 101 and 103. The same numbers mean different things in different screens, which makes callers fragile. Give these codes shared, named definitions so that senders and receivers stay in agreement.

Right now CollectUpgradeSimcardActivity ends with setResult(101, intent) when it returns the filled ActivationRequestDataHolder under "DATA_HOLDER". Its onBackPressed ends with setResult(103, null). UpgradeActivity's onActivityResult checks for those same literals under request code 15. The only thing that ties the sender to the receiver is the matching number. That is risky because 101 and 103 are reused elsewhere: the address list adapter returns 101 for a picked address, and AddresslistFragment returns 103 for "use as entered". If someone edits one side, the other side breaks quietly. I'll move every code into the shared ConstantsUILib class and reference it from both ends, not define local constants in each activity. A single source is the point.

The SIM constants need to keep the values 101 and 103. Any caller I don't convert, or any external caller, would still compare against the raw numbers. Separate names for success, failure and cancel also make clear which meaning a screen intends. The same sweep has to cover the PIN codes (9, 51–53), the login and two-step codes, the group code 61 and the address codes. A test should check that back-press produces COLLECT_SIM_CANCEL with no data. It should also check that a successful collection produces COLLECT_SIM_SUCCESS carrying the holder.